In Dispatcher2, the loop that computes the overall animation duration walks the dimension indices through casts to StepCursor and IntCursor, which don't match the iterator that RangesKt.until returns. The loop should use the standard Kotlin iterator API so this duration code compiles and runs.

Today the duration code builds an iterator from RangesKt.until(0, initialValue.size()). It then casts that iterator to StepCursor to read a hasMore field, and to IntCursor to call nextValue. Those types are unclear to me and don't match what a Kotlin int range hands back. Other files are moving to the real kotlin.ranges and kotlin.collections types, such as IntRange, IntProgression and IntIterator. So I'll make this loop follow the plain Iterator contract. It checks it.hasNext() and takes each index with ((IntIterator) it).nextInt(). That needs an import of kotlin.collections.IntIterator. Using nextInt instead of a boxed next() avoids boxing and keeps the index a plain int.

The behavior should stay the same. Duration starts at 0 and becomes the largest durationNanos across indices 0 up to size minus one, so zero dimensions still give 0. A test should check the zero-dimension case and a case where the longest dimension is not the first.